Right-clicking a downed player with a medkit does nothing. The revive logic exists, but no in-game action ever triggers it, so a downed teammate can't be brought back. Right-clicking a player while holding a medkit should revive them, and an empty hand should do nothing.

ReviveProcedure.execute(entity, sourceentity) already holds the revive logic and returns early when either entity is null. But the class isn't registered on any event bus, so nothing calls it when one player interacts with another. The fix is to have the class subscribe itself with @Mod.EventBusSubscriber and add a static handler for PlayerInteractEvent.EntityInteract. The handler passes the event's target as the patient and the event's entity as the reviver. This is the same pattern the downed-on-death and leg-damage procedures use, so the wiring stays consistent. I'd rather not move the call into some central dispatcher.

The medkit check and the healing stay inside execute, so the handler doesn't filter anything itself. Because the interact event probably fires for any entity that gets right-clicked, execute should be checked to confirm it rejects non-player or non-downed targets. Tests should cover two cases. A downed player revived with a medkit gets their health back, has their effects cleared, has the medkit used up, and has isDowned cleared on the client copy too. A revive attempt with no medkit in hand leaves the player at 1 health and still downed.